The `isConnected` check in `Thv3ManagerImpl` compares the companion connection status against bare numbers 0 through 4. That is hard to read and will silently break if the status values change. The check should express its connected/disconnected mapping in terms of the named connection states.

Right now `isConnected` reads `connectionStatus` from `CompanionClientManager.getInstance(deviceAddress)` and branches on literal integers. It returns false for 0 and 1, returns true for 2, 3 and 4, and falls into an else branch for anything else. Nobody reading it can tell which state each number means. If the values inside `CompanionClientManager` are ever renumbered, this code keeps compiling and quietly gives the wrong answer.

`CompanionClientManager.ConnectionCallback` already defines status constants. I'll reference them directly: STATUS_DISCONNECTED and STATUS_CONNECTED_NO_ACCESS mean not connected, and STATUS_CONNECTED, STATUS_CONNECTED_FOR_ALL and STATUS_KEY_EXCHANGED mean connected. The mapping has to stay exactly as it is today, so I still need to check that those constants really hold 0 through 4 in that order. The else branch stays as it is. A test could set each status and assert the boolean, including that an unknown value still goes to the else branch.